Several classes in the app.transfer package type their Compose state holders through unclear placeholder names such as M.MutableState, M.i0_2, M.r0_2 and M.o0_2. These are not the real Compose runtime types. That makes the code hard to read and keeps it from compiling against androidx.compose.runtime. The state-holding callbacks should refer to the real Compose MutableState, and MutableIntState where that applies, so the code builds and reads clearly.

In this class, the Function1 that handles the confirm result casts its second, third and fourth captured values to M.MutableState for both kind 0 and kind 1. Those are the target, uri and visible states. It reads the target string and the Uri from them through getValue. In kind 0 it reads them before the states are cleared, because reading after the clear would lose them. The only thing wrong is the type name. The code only uses getValue and setValue, so it fits androidx.compose.runtime.MutableState directly. I import that type and replace the casts. The order of reads and clears stays the same.

The same placeholder names are used across the package, and the unclear ones seem to stand for the same state type. StateUpdateAction, BackgroundScanTask and AsyncFileOperation take M.i0_2, while ItemStateAction and ResetStateAction2 hold M.r0_2. These all become MutableState. GridItemDeclaration's M.o0_2 scrollState becomes MutableIntState, so its constructor signature changes too. Any callers that build these objects probably need a look so their argument types line up. No behaviour should change. The check that matters is that everything compiles, and that confirming still passes the target and uri that were captured before the states were cleared.